The UNOTYPEINFO tables across the generated UNO Java types write their member, method and parameter flags as bare numbers such as 64, 128, 4, 8 and 2. A reader cannot tell what each number means without looking it up. The flags, and the comments that describe them, should read by name. The values must not change.

Right now ResultEvent's UNOTYPEINFO builds a MemberTypeInfo for "Value" at index 0 with the bare flag 64, and its comment says "flagged 64". The same pattern repeats in FormulaToken, DDEItemInfo, ExternalLinkInfo, ExternalReference, DataPilotTablePositionData and others. Some Object-typed members are marked 64, interface sinks 128, an unsigned Code 4, a read-only attribute 8, and an out parameter 2. TypeInfo already has named constants for these (ANY, INTERFACE, UNSIGNED, READONLY, OUT), so I will refer to them instead of repeating the raw values.

In ResultEvent I swap 64 for com.sun.star.lib.uno.typeinfo.TypeInfo.ANY, using the full name to match the style already in that table, and I reword the comment to say "flagged ANY". The member name and index stay as they are. The constants should have the same numeric values, so the encoded type information does not change. A test can compare each table's flags before and after to confirm they match. Many other files need the same edit. Files that import TypeInfo can use the short name.